When none of the ad params passed to ADManager can be turned into a provider, a reward video, banner or splash request just goes silent and the callback never fires. Callers wait forever. They should get a clear error through onError instead.

Right now getRewardVideoAD, getBannerAD and getSplashAD in ADManager call saveProvider(adparams). They only hand the request to the first provider when it is non-null. When saveProvider returns null, for example because a param names a platform like "Nobody" that nothing recognizes, the method simply returns. A comment even admits the callback is never invoked. I want each of the three entry points to add an else branch that calls callback.onError with code 1001 and a short message, guarded by a callback null check. Reporting through the existing onError keeps callers on one failure path rather than adding a new signal. The comment needs updating to match.

In the test file, a Robolectric test should build an activity and pass a single REWARD_VIDEO param whose platform has no provider. It should assert that the recorded events are exactly "error 1001", meaning one error and nothing else.